The static accessors on BuildiumApplication have names that don't match what they return. getDispatcher returns the temp file store, getRepository the upload cache, getPrefs the analytics tracker, getDataManager the crash logger, getSessionState the data sync manager, and so on. Call sites like TaskCreatorActivity become confusing and error-prone. Each accessor and its backing field should be named after the type it exposes, and every caller should be updated to match.

Right now TaskCreatorActivity gets its TempFileStore from BuildiumApplication.getDispatcher() and its UploadCache from getRepository(). It logs the CreateTaskScreen screen view in onStart and the CreateTask event in onSave through getPrefs(), which actually returns the AnalyticsTracker. The code works, but the names hint at a dispatcher, a repository and a preferences object that don't exist here. Anyone reading the activity has to check the application class to learn what each call really returns. The cause is the naming of the static fields and getters in BuildiumApplication itself. Patching comments or adding local aliases in each activity would not fix it.

I'm renaming the fields and getters together so each one matches its type: getTempFileStore, getUploadCache, getAnalyticsTracker, getCrashlyticsLogger, getDataSyncManager, getEncryptor and getCacheWriter. Then I'm updating every caller. This is behaviour-neutral: each new getter returns the same object the old one did, and the call arguments stay the same. Besides this activity, the callers include TaskHistoryEditorActivity, PhotosActivity and TaskEditorActivity, and probably others. Since the old getters go away, the compiler will catch any caller I miss. No new test logic is needed; the existing build and tests passing is enough.